Every save and get helper in functions.SaveUtils and velneza.functions.SaveUtils opens its SharedPreferences file with world-readable and world-writeable modes combined. These values (session key, terminal ID, merchant ID, state and the rest) should live in the app's own private preferences. Each saved value should still read back unchanged, and a missing one should still return the given default.

Today each helper calls getSharedPreferences on the passed Context with Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. It then writes with putString and commit, or reads with getString and a default. The data should belong to the app alone, so the mode argument becomes Context.MODE_PRIVATE everywhere. I keep the file name, tag and default handling as they are, so stored keys and lookups keep working. Adding the two constants together is an odd way to combine flags, and a single constant removes it. Both SaveUtils classes need the same edit, and the velneza one still needs a look. A class with any helper left in the old mode would break the test.

The existing SaveUtilsTest already checks every save/get pair by reflection, 24 in one class and 3 in the other, so it covers the round trip. To pin down the mode I wrap the Robolectric application in a ContextWrapper whose getSharedPreferences override records each mode it receives and then delegates. After both classes are checked, the test asserts that the set of recorded modes is exactly MODE_PRIVATE. That catches any helper still passing another mode.